The type hierarchy cache in TCTypeService is keyed only by class name, so asking for a hierarchy with type info and then without it (or the other way round) returns whatever was fetched first. Callers get type info they did not ask for, or miss type info they need. Cached hierarchies, including cached failures, also survive a logout and can leak into the next session. The two variants need to be cached separately, and the hierarchy cache needs to be emptied on logout along with the other per-session data.

Today getTypeHierarchy looks up m_cache_className2typeHierarchy by className alone. On a hit it either rethrows a stored TCException or returns the stored TypeInfoHierarchy array. On a miss it builds the array and stores it, or stores the handled exception, again under className. The withTypeInfo flag changes what gets built, but it plays no part in the lookup. So the first call for a name fixes the answer for both flag values. A failure cached under one mode also blocks the other mode, even though that mode might have worked.

I'll derive a single cacheKey at the top of the method and use it for the lookup and for both puts. The key is the plain className when withTypeInfo is false and a suffixed form when it is true. Keeping the plain name for the false case leaves the existing entries' meaning unchanged. I prefer this to adding a second map field, because a second map would need its own clearing on logout and doubles the bookkeeping. The suffix uses a "|" separator. Class names probably never contain that character, so the two keys should not collide, though that is worth a quick check. I'll update the doc comment so it says the cache is keyed by name and withTypeInfo.

The logout handler already clears m_typesInfoClassTable and drops both models, but it leaves the hierarchy cache alone. Hierarchies and stored exceptions from the old connection therefore stay put. I'll clear that map there as well and update the comment. Tests should pin down three things: calls with true and then false for the same name reach the server twice and get different results, a cached failure in one mode does not affect the other, and after the logout event the next call goes to the server again.